The RecyclerView adapters still carry parameter names like `i` and `i2`, and a reader cannot tell what they mean. In the episode picker adapter, the constructor takes the selected episode and the cell size as `i` and `i2`, so only the doc comment explains which is which. `onCreateViewHolder` names its view type `i`, and the bind code copies the item size into a local `i2` for no reason. Other adapters name the bind position `i`. These should read as what they are: the selected episode, the item size, the view type and the position. Behaviour must stay exactly the same.

In `SelectDramaAdapter`, the constructor takes `int i, int i2`. `i` is stored as `selectedEpisode` and `i2` as `itemSize`, and a doc comment exists only to say which is which. `onCreateViewHolder` takes an unused `int i` that is really the view type. In the bind method, the code copies `this.itemSize` into a local `i2` and then writes it to both `layoutParams.width` and `layoutParams.height`. None of these names carry meaning, so every reader has to work them out again.

I'll rename the constructor parameters to `selectedEpisode` and `itemSize` and keep the `this.` assignments, so the fields and parameters don't clash. The doc comment changes to the new names but keeps what it says: the episode counts from 1, and the size is the cell side in pixels. `onCreateViewHolder` gets `viewType`. I'll drop the local `i2` and assign `this.itemSize` straight to width and height. That is plain value reuse of an int field, and the cells stay square. I could have renamed the local instead of removing it, but it adds nothing.

Java callers pass arguments by position, so constructor callers do not need to change. The same pattern appears in the history, hot recommend, home history and level list adapters. There I rename `onCreateViewHolder`'s `i` to `viewType` and `onBindViewHolder`'s `i` to `position`. I keep the `final` and `@SuppressLint("RecyclerView")` modifiers where present, because the hot recommend and home history click listeners still capture the bind-time position. Every use of the old name inside the anonymous listeners has to move over, or the code won't compile. No logic changes, so existing behaviour tests should pass unchanged. A test could still check that the cell is square at `itemSize` and that the selected episode is highlighted.